The transfer-type screen no longer fits the rest of the app. It still uses the old session, audio-info, file-info, navigation and title-bar classes, the old base-activity callback names and the old layout binding, all of which the app has moved away from. As it stands it does not build against the current `BaseActivity` and entities. The screen should work with the current account, recording and navigation helpers and the current header model. Its behaviour should stay as it is: it shows the recording name and duration, sends the user to log in when needed, and guards the right button against double taps.

Today `TransferTypeActivity` reads an optional `file_info` extra and then an `audio_info` extra cast to `AudioInfo`. When both are present, the audio path and name win. It overrides `onRequestResult` and `onTitleRightClick` from `BaseActivity` and drives its header through `titleBarModel` calls such as `showTitleLeft`, `setTitleText` and `setTitleRightText`. It reaches views through a `TransferTypeBinding` with names like `audioInfoLayout`, `machineTrans` and `personTrans`. Login is checked through `TransferSession`, and navigation goes through `IntentNavigator`. The base activity and the entities it relies on have since changed. The callbacks are now `onOperationResult` and `onRightViewClick`, the header is an observable `headerViewModel`, and the weak activity reference is `weakReference`. None of the old names resolve, so the screen has to be moved over rather than patched.

I am doing a straight port instead of keeping the old classes alive behind adapters. The other screens already use the new helpers, and a parallel path would only keep two ways of navigating and checking login. For the header, I set the `headerViewModel` fields directly: `leftVisible`, `titleText`, `rightVisible`, `titleVisible` and `rightText`. The binding gets the model through `setPresenter`. The right button's colour is still set by hand on `binding.toolbarView.rightButton`. That is now the same view the click handler disables, where the old code coloured a separate `titleRightText` view.

The entity swap carries the risk. `RecordInfo` exposes the local file through `getPath()`, not `getFileName()`. Its `getDuration()` is probably in milliseconds, while `DateUtils.formatDuration` expects whole seconds. So I divide by 1000 and cast to int, which truncates any partial second. That is acceptable for a display string. `FileInfo` now comes from the request entity package. I still need to check that it offers the same getters the rest of `onCreate` reads. The binding class comes from an `app.databinding` package, which is unusual next to the `com.elsavia.tjapp` imports. Its generated field names, `layoutA`, `textA`, `textB`, `layoutC` and `layoutD`, are not descriptive. I have to confirm against the layout which text view holds the name and which the duration, and which layouts are the machine and the person choices.

Navigation keeps its meaning. On the right-button tap, the button is disabled and greyed as before. If the screen came from a recording, it goes to the recorder list, which is now the main screen, through `UserSessionHelper.startMainActivity`. Otherwise it goes home through `LoginHelper.toMainPage`. When the user is not logged in according to `AccountManager`, I still put `reqResultCode` (1006) on the intent and open `LoginHelper.startLoginPage` with `weakReference.get()`. This keeps the `onActivityResult` retry on request 1003 intact.

The edge cases are the ones already there. The details block is shown only when `audioInfo` is non-null and `audioListInTrans` is false. When `audioInfo` is null, the right button falls through to the home path. If the weak reference has been cleared, `startLoginPage` gets null. That was true before too, and I am not changing it here. The extra keys passed to `TransferTxtActivity` must stay as they are.

A test should cover four things. Both extras present should give the audio path and name. A duration such as 61500 should render as 61 seconds. Without login, the login page should open with 1006 in the intent. A second tap on the right button should not navigate again.